A time-delay measure query over several CTP keys goes wrong after one key fails. If a key names an interface the device does not hold, every later key in the same request is also reported as failed, even when its interface exists and has measure data. Each key should succeed or fail on its own, so that one bad key does not hide valid results.

In QAsnQueryTDMeasureResultTask, one ErrorInfo named devError is created before the loop over req.lstCtpKey and passed to InterfaceUtil.queryFromDevice for every key. When one key's query sets a nonzero error code, nothing clears it. Every later key then meets the check devError.getErrorCode() != 0, increments errorSize and is reported as failed, even if its own query returned data. The comment above the declaration already names this. The simplest fix is to create the ErrorInfo inside the loop, right before the device query, so each key starts with a clean code. I prefer that over resetting a shared object. A reset would depend on ErrorInfo having a way to clear every field it holds, which I would still need to check. The per-key query cost the other comment mentions stays as it is. The stale comment about sharing goes away with the declaration.

The test should deploy a TDM interface for one key, "Serial1/0/0:5", and query a missing key, "Serial1/0/0:4", first. The missing key must carry its own error code. The overall result should show partial failure. The second entry must have errCode 0 and its measured iMaxTimeDelay. Putting the missing key first is what exposes the carried-over error.